In the settings screen, two things go wrong. Saving after editing only the name, with email and phone untouched, fails validation and flags the email field. After a successful save, the progress spinner can stay visible. Name-only edits should save cleanly, and the spinner should disappear once the save finishes.

Right now emailOrNumberValid starts from false. If neither email nor phone has been edited, both are null, no branch sets the result to true, and a name-only change is rejected with the email flagged. That makes no sense, because the stored email and phone are kept. The fix is to seed the result with email == null && phone == null. The existing rules for one or both fields set stay the same. I'll also correct the doc comment, which currently describes the failure as if it were intended.

In the patch success path, the code relies on the updateView that runs after reloadCountry to hide the spinner once isPatchRequestRunning is false. That only works if the country load actually triggers a redraw, which is not certain. So right after clearing the flag I'll call viewer().showProgressBar(false) directly, and keep the flag cleared so any later redraw leaves the spinner hidden.

Tests should cover three cases. A name-only save passes validation. An edited but invalid email still fails. A successful patch calls showProgressBar(false) whether or not the email changed.